The contact helper code relies on bare integer literals for Android contact type and protocol codes. The postal address type map, the IM protocol map, the fallback used when a phone type cannot be read, and the check for a custom label type all do this. A reader has to know the platform's numbering to tell what "5" or "0" means, and nothing ties these values to the platform definitions. I want these places to use the named ContactsContract constants, so the code says what it means and stays in step with the framework. Behaviour should not change.

Right now the static initializer fills mapTypeAddress with 1, 2, 3 and 0 for Home, Work, Other and Custom. It fills mapTypeIM with 0 through 7 for the IM protocols (AIM, MSN, Yahoo, Skype, QQ, GTalk, ICQ, Jabber), keyed by Im.PROTOCOL values as the existing comment says. The phone-reading loop sets type to 0 when cur.getInt(1) throws. The label-lookup routine tests type != 0 to decide whether to use the resource label array or the user's custom label. Comments explain the numbers, but the code itself does not.

The fix is to use the constants ContactsContract already provides. These are CommonDataKinds.StructuredPostal.TYPE_HOME/WORK/OTHER/CUSTOM for addresses, CommonDataKinds.Im.PROTOCOL_* for the IM map, and CommonDataKinds.Phone.TYPE_CUSTOM for the fallback. For the generic label check, which probably serves several data kinds through labelRes, CommonDataKinds.BaseTypes.TYPE_CUSTOM fits better than a kind-specific constant. Another option would be new private constants in this class. That would only add another copy of the platform numbering, so I prefer to refer to the framework directly. I keep the existing comments but adjust the fallback comment, so it still notes that the custom type is 0 without using 0 as the value.

The main point to check is that each constant has exactly the literal it replaces. TYPE_HOME should be 1, TYPE_WORK 2, TYPE_OTHER 3 and TYPE_CUSTOM 0. PROTOCOL_AIM should be 0, MSN 1, Yahoo 2, Skype 3, QQ 4, Google Talk 5, ICQ 6 and Jabber 7. If any of them differs, the keys move and labels silently change. Custom IM protocols still have no entry, so they still give a null label. The labels[n-1] indexing with its fallback to labels[0] stays as it is. I also need an import of ContactsContract.CommonDataKinds, or the fully qualified name, and I should check whether the file already has one. The constants are compile-time ints, so autoboxing into the Integer-keyed maps works the same as before.

A test should assert that mapTypeAddress and mapTypeIM hold the same key-to-label pairs as before, for example key 5 gives "GTalk" and key 0 gives "Custom"/"AIM". It should also check that the label routine still returns the user label for type 0 and the resource label for other types, and that an unreadable phone type still ends up treated as custom.